The features configuration DSL exposes boolean switches with names like signupEnabled, signinAccountEnabled and dataTransferEnabled. This breaks Kotlin's convention for boolean properties and reads awkwardly at call sites. The switches should follow the is-prefixed naming, and the app's configuration setup should keep working with the renamed API.

Right now OpenBleamFeaturesConfiguration sets signupEnabled and signinAccountEnabled inside authentication from BuildConfig.SIGNUP_ENABLED and BuildConfig.SIGNIN_ACCOUNT_ENABLED, and dataTransferEnabled = true inside settings. It then calls .save() on the built configuration, and only after that does OpenBleamRemoteConfiguration().fetchAndActivate() start. The library side is moving these booleans to isSignupEnabled, isSigninAccountEnabled and isDataTransferEnabled. It also seems to no longer offer save as an extension on the built object and to offer it as a function that takes the configuration instead. So this caller has to follow, or it won't compile.

I pipe the result into save with .let(::save) rather than assigning it to a local, which keeps the builder expression in one piece. The values stay exactly as they are, and the order is kept: save still runs before the remote fetch. Any other caller of the old names or of the save extension probably needs the same update and still needs a look. A test should check that the saved configuration carries the BuildConfig sign-up and sign-in values and data transfer enabled.